On the profile wizard's name step, the continue button is not clearly tied to saving anything. When the step loads, its button state is set up through an opaque helper, so it is hard to tell what pressing the button does. I want the step to start with the button disabled and not loading, and pressing it should save the entered name through the profile API. The save must behave sensibly whether the API accepts or refuses it. Without this, the wizard cannot reliably persist the user's name.

Today `handleAction` on `LoadProfile` first calls `viewState.updateStateWith(SwitchLambda(this, 9))`. That opaque object is the only thing that sets up the initial button state, and from here it is unclear what it sets or what the button's click does. The handler then collects `getUserProfileUseCase.h()` and writes the display name, or an empty string, into the state. The button is enabled only when that name is non-empty. `OnNameChanged` already updates the name, `showError` and `isEnabled` directly. The imports also include an odd `x_2` from the messaging package and an `eventflow.StateFlow` that the class does not need.

I want the initial state spelled out in the same lambda style the rest of the handler uses: `buttonState.copy(isEnabled = false, isLoading = false, onClick = ::saveName)`. `saveName` is a small method that returns the `Job` from `viewModelScope.launch` and runs `ProfileSaveContinuation` against this view model. I think that existing continuation is the right home for the save logic, so I am not writing it inline in the click handler. I also point `x_2` at `UserProfileUseCase` through an import alias, drop `SwitchLambda` and the unused `StateFlow` import, and import `Job` and `launch`. Type inference lets me drop the explicit `<ProfileNameViewState>` argument.

One caveat remains: calling `LoadProfile` again resets the button and starts another collector, as the doc comment already says. The tests should cover three things. An empty name shows the error and disables the button, and typing a name clears the error. A save where the API reports a network failure leaves the user able to retry. A save the API accepts sends an update request that carries the entered name.